The analytics parsing code in AnalyticsCmd uses vague local names: map1 for the per-package feature map, and temp1 and temp2 for the Universal and EQ feature maps pulled out when building the JSON. Readers can't tell what these hold without tracing back through the parse loop and the string lookups. The variables should be renamed so that each one says what it contains: the features collected for the current package, the Universal features, and the EQ features. Behaviour must stay exactly the same. This is purely a readability cleanup in a function that is already hard to follow.

In the parse loop, each package's features are read as 3-byte triples and written into a fresh mutable map called map1. The key comes from UniversalFeatureId.getName or EQFeatureId.getName, chosen by pkgId. If the outer map already has an entry for PackageID.getName(pkgId), the existing entries are merged into map1 with putAll, and map1 then replaces that entry. Later, during JSON conversion, map["Universal"] and map["EQ"] are bound to temp1 and temp2, and each expected feature key is copied into jsonObject. The logic is fine. The names are the problem: map1 and temp1/temp2 carry no meaning, and this function already relies on string-literal keys that must match enum names, so clear names help.

I'll rename map1 to packageFeatures, temp1 to universalFeatures and temp2 to eqFeatures. These are local vals inside a single object, so no callers or other files are affected. I'm leaving the inner temp in the merge branch and the it/it1 lambda names alone. temp is short-lived and used right away, and renaming the many it1 bindings inside the long put chains would add churn without making things much clearer. I'm not restructuring the merge either. Its order stays as it is: putAll of the existing entries after filling the new map means the existing values win on duplicate keys, which the nearby comment relies on for Universal. A rename must not change that.

Every use of map1 has to be updated together: the two when-branch assignments, the putAll target, and the final assignment into map. The same goes for the two let receivers. Missing one won't compile, so the compiler catches any leftovers. For a test, it's enough to check that parsing a known byte payload with Universal and EQ packages, including a repeated Universal package, gives the same JSON as before.